The return-receipt screens need to keep working against the store backend, which now expects every request to be signed and sent over https. The receipt order list request still goes out unsigned, and the test helper that checks which receipts are pending still queries the server the old way, so the two no longer match. Separately, tapping a receipt row, or its pass button, while the list has just been reloaded but not yet laid out again should do nothing. It should not open a detail screen or a confirmation dialog for whatever row happens to be under the finger.

Today the `pending()` helper in the test builds a plain http URL to the local test server by hand and sends unsigned `act`, `store_id` and `hui_status` parameters. The activity's order_list request is also unsigned, while the examination calls next to it already call `Md5SignUtils.signParamsMap`. Once the app signs order_list and moves it to https, the helper has to query the server the same way the app does. Otherwise it checks a request shape the server probably no longer accepts. So I'll build the parameters in a `TreeMap`, sign them with the same utility, and append them to the app's own order-list URL constant rather than a hand-built address. That keeps the helper in step if the host or scheme changes again. The tests probably route https through a proxy, as the records test does by setting `https.proxyPort`. The helper doesn't depend on any instance state, so it can be static.

The second concern is stale taps. After `notifyDataSetChanged`, the list's view holders probably have no valid adapter position until the next layout pass. A click handler that resolves the row from its position could then fail, or act on the wrong order. The row click and the `tv_pass` click both need to be ignored in that window. The fix belongs in the activity or adapter, and I still need to look at how those handlers resolve the order id.

The test should capture the latest dialog first, then call `notifyDataSetChanged` on the `rv` adapter without letting layout run. Next it taps the first row and its pass button. It then asserts that no activity was started and that the latest dialog is still the same one, so no pass confirmation appeared. After that, the existing tab switch and pass flow should run unchanged.